The Wi-Fi "secured" flag in the event network info is wrong for networks whose SSID WifiInfo reports wrapped in double quotes. The security lookup should match the current network correctly, while the reported SSID value itself stays exactly as WifiInfo gives it.

Right now EventContext passes wifiInfo.getSSID() straight into getIsSecured. WifiInfo often returns the SSID wrapped in double quotes, while scan results list the bare name. That means the lookup probably never finds the current network, so NetworkWifiSecured comes out wrong. NetworkWiFiSSID deliberately keeps the quotes, and the existing comment says so, so I leave that field alone. I only normalize a local copy for the lookup and don't touch getIsSecured.

I'll remove one pair of quotes only when the string is non-null, at least two characters long, and both starts and ends with a quote. Plain unquoted names pass through unchanged. The null check guards the substring call, though what getIsSecured does with null still needs a look. A test should cover three cases: a quoted SSID matching an unquoted scan entry, an unquoted SSID unchanged, and a lone quote character left as is.